The challenge-creation screen has two problems. First, when the server rejects a challenge, the user gets an empty toast and the send button stays disabled. They cannot see what went wrong or try again without leaving and reopening the screen. Second, the "trynum" value sent to the server is the displayed, localized label text, such as the formatted "1 try" string or the unlimited label, instead of a number. A failed send should show the server's message and let the user send again. The tries setting should go to the server as a count, with 0 meaning unlimited.

Right now the send button's click handler calls setClickable(false) on sendButton and builds a ParamRequest. It fills "trynum" from trynumText.getText(). In onSuccess, status 1 opens the tournament via AppHelper.openTournament and finishes the activity. Any other status calls AppHelper.showToast with an empty string and leaves the button unclickable. The comment inside the click handler already admits the user cannot retry. The tries picker builds four labels: three from label_trynum formatted with 1, 2 and 3, and then label_trynum_unlimit. It writes labels[position] into trynumText, so the server receives whatever that label renders to in the current locale.

For the tries value, I'd rather not parse the label back into a number. That breaks as soon as a translation reorders the text, and the unlimited label has no digit at all. I'll keep a separate int field next to timeLimit, defaulting to 0 for unlimited, and set it in the picker's item handler. Positions below 3 map to position + 1, and position 3 maps to 0. The existing comment there says position indexes straight into labels, so the mapping depends on the adapter listing exactly those four entries in order. I'll update the comments to describe the label being shown and the count being sent. One edge case: if the user never opens the picker, 0 is sent. That only matches what trynumText shows if its initial text is the unlimited label, which I still need to check in the layout or setup code. Same for whether the server treats 0 as unlimited; probably it does, but that needs confirming against the API.

For the failure path, I'll call setClickable(true) on sendButton in the non-1 branch and show response.optString("msg"). If the server sends no msg, optString gives an empty string, so the toast is no worse than today. The error listener for network failures is a separate callback. I should look at whether it re-enables the button too, or retries there are still blocked.

A test should check that choosing each picker entry sends "trynum" as 1, 2, 3 and 0 respectively, and that the default send uses 0. It should also check that a status other than 1 re-enables the button and toasts the server message, while status 1 still opens the tournament and finishes.